Tapping "navigate" on a vehicle's actions sheet builds a geo: intent inline in the screen and silently does nothing when no app resolves it. Directions should go through the navigator, the same way the ride's vehicle-locate action asks for them. The user should get a chooser of apps that can open the vehicle's location.

Today CynoRiaScreen takes LocalContext and builds an ACTION_VIEW intent on a "geo:lat,lng?q=lat,lng" URI. It starts that intent only if resolveActivity finds an app, so the UI layer opens other apps by itself. VehicleLocateAction already describes directions as a DialogNavigationRequest, but the app's NavigationChannel has no way to carry one out. So I am adding send(DialogNavigationRequest) to the interface and implementing it in app.navigation.NavigationChannel.

The implementation goes through apply. It takes the Context from the NavController, calls request.intent with that context, and starts the resulting Intent. If an ActivityNotFoundException is thrown, it calls request.onError with the exception and the context. This replaces the old resolveActivity check.

A one-argument DialogNavigationRequest constructor makes onError a no-op when the sender gives none. The screen can then send CoordinateInvoker(1, args.location) through viewModel.navigator.

The HomeScreenTest case should click "navigate" and check the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT has data "geo:54.68,25.28?q=54.68,25.28".